Some local variable names in this activity are hard to follow. In the transaction loop, the parsed current date is called curr_Da. In the add-customer form, the array of countries and its adapter are named as if they were a customer's country type. The validation flag is called validation but is true when the input is bad, so "validation == false" actually means the input passed. I'd like these renamed so each name says what the value holds. Behaviour must stay exactly the same.

The transaction loop formats today's date as "yyyyMMdd", parses it back into curr_Da, and breaks when curr_Da.compareTo(trans_date) is not zero. The name curr_Da is cryptic, and today_date says what it is. In the add-customer dialog, DBHelper.GetCountries fills cust_country_type, which is wrapped in an ArrayAdapter called cust_country and set on the CountryName spinner. Neither name is a type or a single country, so countries and country_adapter are clearer.

The main problem is the save handler's flag. It is set to true when the name is empty, reset to false otherwise, and set to true again when email and phone are both empty. The save only runs under "validation == false", so the name states the opposite of what the flag means. I could invert the logic and call it valid, but that means flipping every assignment and the condition, which risks a behaviour change in code that intentionally lets two alerts fire for one tap. Renaming to invalid keeps every assignment and the check exactly as they are, with only the meaning made clear. Because the name branch always sets the flag first and the second check can only set it to true, the ordering is unchanged.

All of these are locals inside single blocks: the loop body, the dialog setup, and the onClick. So nothing outside needs updating, though I'll check for any other reference in the same scopes. There is no new behaviour to test. A quick check that saving with an empty name still alerts, that a missing email and phone still alerts, and that the today-only date filter still stops at the first date that differs would confirm the rename changed nothing.